The shared alert-dialog base class is changing how subclasses supply their builder and cancelable flag, and how they reach the shown dialog. It moves from overridable properties to accessor methods. The slide-confirm dialog no longer fits that contract and must be brought in line. It has to keep behaving exactly as before: always non-cancelable, content inflated up front, and closed the same way.

Today SlideConfirmDialog overrides a `builder` property and a `cancelable` property fixed at false. It reads the base's `dialog` property to dismiss, both when `slideConfirmEnabled` is not exactly true and when the slide completes. The base class probably now declares `getBuilder()`, `isCancelable()` and `getDialog()` as functions, so these property overrides and the `dialog` access no longer line up. I keep the builder as a private val and return it from `getBuilder()`. Because it is private with a default accessor, Kotlin emits no getter of its own, so it should not clash with the new method. Keeping it as a property initializer matters here. The class comment says passing `contentView` forces lazy inflation while the object is built, before either constructor body runs. Building the dialog lazily inside `getBuilder()` would break that ordering. `isCancelable()` simply returns false.

InfoDialog needs the same treatment, but its flag stays a mutable public var, because its secondary constructor replaces it. Other subclasses of the base probably need checking too. A test should confirm three things: the dialog is still non-cancelable, the disabled path still dismisses and leaves `isShown` false, and finishing the slide runs `continueAction` before dismissing.